When a file that is not in UniversalAES's format is decrypted or checked, a cipher failure such as bad padding surfaces as a generic IOException or SymmetricCipherException. Callers need a clear "not a valid AES file" rejection, or a plain false from the HMAC check, so they can react properly.

In UniversalAES, the decrypt path copies the decrypting stream to the output file with IOUtils.copy inside try-with-resources. Any IOException from that copy propagates unchanged, including one whose cause is a GeneralSecurityException raised when the bytes are not a valid ciphertext. The validity check drains the stream in a read loop and wraps every IOException in a SymmetricCipherException. So a file in the wrong format looks like an I/O fault, not a rejected file. The parent AES.loadProperties already maps this exact case to TamperedOrInvalidException with "The encrypted file is not a valid AES file.", so I mirror that here.

For decryption I catch IOException and throw TamperedOrInvalidException when the cause is a GeneralSecurityException. Other IOExceptions are rethrown unchanged. In the check method a cipher failure means the HMAC cannot match, so returning false fits the method's contract better than throwing. Genuine I/O errors keep the SymmetricCipherException wrapping. Tests should feed garbage or wrongly formatted bytes to both paths and expect the exception and false respectively, while a real read failure still surfaces as before.